Request-failure handlers such as ValidateMessageObserver log through an unclear helper, `h0_2.d` from `androidx.appcompat.widget`, which is not a real logging API. The log output should be readable in logcat under a clear tag, with the request name and the error message. Failure results should still be posted to the view model as they are today.

Today `onFailure` in ValidateMessageObserver calls `h0_2.d("validateMessageRequest 请求失败 ", s, "onFailure")`. Judging by the arguments, it probably builds a message from a prefix plus the error string and logs it under the tag "onFailure". The helper's name is unclear, it sits under an appcompat package where it has no business, and the same pattern repeats across many observers and callbacks. I'll replace it with a direct `Log.e("onFailure", "validateMessageRequest 请求失败 " + s)`. That keeps the tag and the message text, puts the entry at error level, and lets me drop the `h0_2` import in favour of `android.util.Log`.

The behaviour that matters stays as it is. `PrivateChatViewModel.getFailedMessage3(viewModel).postResult(i, s)` is still called after logging. Sibling callbacks get the same cleanup, and some of them also route failures through `z_2.e`, which becomes a direct `postResult`. A test should check that `onFailure` posts the code and message unchanged, and that a null `s` only produces "null" in the log text rather than throwing.